The home screen's weight card shows "本周理想体重 min-max kg" for the current week of pregnancy. That range should agree with the recommended range the weight trend chart shows for the same week, pre-pregnancy weight and height, so the two screens never contradict each other. When no pre-pregnancy weight is set, the card should still show a sensible range based on the current weight.

Right now WeightHomeProvider builds the card value with IdealWeight.obtain. It passes the pregnancy weeks, the configured pregnancy weight, height and current weight, then prints its min and max. The chart gets its band from BmiCalculator.getTrendRange, so there are two calculations of the same idea, and they can drift apart. I could adjust IdealWeight's arithmetic to match, but that leaves two copies to keep in step. Instead I'll add a small WeightRange type in the weight package. Its obtain takes the same arguments and delegates to getTrendRange. The home card then reads minValue and maxValue from it, and the chart's calculation becomes the single source of truth.

The edge case is a pre-pregnancy weight of 0, meaning not set. WeightRange uses the current weight as the starting point instead. The title line still prints the configured pre-pregnancy value as it did, so it may show 0 and probably deserves a look later. The floats are concatenated straight into the string, so the number of digits displayed depends on what getTrendRange returns, which is worth checking. Any other callers of IdealWeight also need a look. A test should check two things for fixed weeks, height and weights. The card's numbers must equal getTrendRange's pair. With a pre-pregnancy weight of 0, the result must equal the range computed from the current weight.